The routine that fills the effect step list builds one label per step, but the local variable holding that label has a garbled, typo-like name. It reads like a mistake and makes this already repetitive code harder to scan and review. I want the variable given a short, clear name that matches the "lbl" event name the labels already use. The colour, temperature and sleep rows must still look and behave exactly as they do now: same text, same width, same background and text colours, added in the same order.

The method splits the stored effect into the array `_x` and walks it with `_i`. For each step it picks one of three cases. The colour case builds text like "Color to … within …ms at …%". It creates a `LabelWrapper` with event name "lbl", sets its preferred width to the step list width minus 20, and reads the colour's brightness through a `JavaObject` call to `getBrightness`, scaled by 100. That value is logged. If it is strictly greater than 80 the text is black, otherwise white. The label's background is then set to the step colour and the label is appended to `_steplist`. The temperature case converts Kelvin to RGB with `_kelvintorgb` and uses that as the background. The sleep case uses `LightGray`. All three reuse one local, currently `_lbllabe`.

That name is the whole problem. It looks like a half-finished edit of "label", and it shows up in every line that touches the label in all three branches, so a reader keeps stopping on it. The event name passed to `Initialize` is already "lbl", so naming the variable after that prefix makes the two match and makes each branch easier to read.

I'm keeping this a pure rename: the declaration plus every use in the three cases. The repetition across the branches suggests pulling label creation into a helper, and that would be tidier. But it would reorder calls and mix behaviour changes into what should be a no-risk cleanup. For example, the sleep branch sets its background before its text, while the other two set the text first. I'd rather keep that for a separate change if it's wanted at all.

Before renaming I need to confirm two things. First, the new name must not clash with any other local or field used in this method; the declarations near `_sb`, `_jow`, `_r` and `_j` are the place to check. Second, no code later in the method, past the `default` branch, still refers to the old name. Either mistake would fail to compile or, worse, silently bind to a different variable. A search of the whole method for `_lbllabe` after the edit should come back empty. Nothing outside the method should reference a local, so no other file should need to change.

There are no behavioural edge cases because the logic is untouched. That includes the strict `> 80` comparison, so a brightness of exactly 80 still gives white text. The `__c.Log` of the brightness value also stays as it is. It is just as noisy as before, but this change is not the place to alter it.

A test should confirm that loading an effect containing one colour step, one temperature step and one sleep step still produces three labels in that order, with the same texts and with a preferred width equal to the list width minus 20. The colour step's background should match the stored colour. Its text should be black only when brightness is above 80, so one check just above and one at or below the threshold pins that down. The temperature step's background should equal the RGB from `_kelvintorgb`, and the sleep step's background should be light gray. If those outputs match what the code produced before the rename, the cleanup is done.